Two bugs in the game need fixing. Pausing the app while the very first loading screen is still up, before any run exists, crashes it instead of resuming into play. Separately, map 4's rocks and walls are never cleaned up by map 5, so they pile up in the scene instead of being removed and unloaded.

Game.onPause and Game.onResume both read aChar.isCHay without a guard. On a fresh start, before anything has created aChar, going home from the LOADING state throws a null pointer error. The fix is to skip the looping-run sound when aChar is null; there is no running sound to stop or restart then. The ChosePlay.map2.isPlayTho checks next to it probably deserve the same scrutiny, but the test below will show whether they hold. The test I write sets Game.aChar to null and starts a run up to LOADING. Then it pauses and resumes the controller and asserts that Game.state reaches PLAY.

In Map2 the map-5 code removes map4_thanh, map4_thanh1 and the map4_da sprites from mScene.getBottomLayer(). But map 4 attaches them to layer 1, so each removeEntity finds nothing. The sprites stay attached even after their textures are unloaded. Removing them from getLayer(1) fixes this. In the map test I place the character past MAP_DISTANCE[3] and let map 5 run. Then removeEntity(map4_da) on layer 1 should return false, which proves the rock was already gone.